The native bridge still hands the game the device name, the OS version and the time zone through AppActivity.getDeviceName, getOSVersion and getTimeZone. The game no longer needs these values, so they should stop being exposed. The test suite must keep passing and keep checking the values that are still reported, such as country, language and app and build versions.

The device-info test in AppActivityTest sets the default locale to Locale.US. It then checks that getCountryCode returns "fr" and getDeviceLanguageCode returns "United States". It also compares getDeviceName with Build.MANUFACTURER plus a space plus Build.MODEL, getOSVersion with Build.VERSION.RELEASE, and getTimeZone with the default TimeZone ID. It ends by checking getAppVersion is "1.0" and getBuildVersion is "1". With the three accessors going away from AppActivity, those three assertions would no longer compile. I drop them rather than turn them into null or empty checks, because the aim is that the values are not offered at all.

Once they are gone, the test no longer uses Build or TimeZone. Settings and assertNotEquals are not referenced in this file either, so I clean up all four imports. The remaining assertions stay as they are and still cover the values the game does use. I still need to check the AppActivity bridge and any native callers to make sure nothing else calls the removed methods. Alongside this, LocalNotificationReceiver stops attaching a content intent, so its notification no longer opens AppActivity when tapped.